When a forum list is pulled to refresh while the next page is still loading, the refresh does not reliably start over from the top. The list can end up missing the newest post or with an older page mixed in. Refreshing should always show exactly the fresh first page, with the newest post first.

Scrolling to the end of the list, for example `onScroll(list, 5, 6, 11)`, starts loading a later page. If `onRefresh` runs before that load returns, the two requests race. Either the refresh is probably skipped because a load is already in flight, or the late page's result arrives afterwards and is appended to, or overwrites, the freshly loaded first page. I want refresh to take priority. It should reset paging to the first page, and any answer from the earlier, now outdated request should be dropped instead of merged. Simply refusing to refresh while a page loads would leave the user's pull unanswered, so that is not the fix. The knowledge list's pager has the same flaw, so the fix probably belongs in shared paging code.

The test creates twelve posts, triggers a later-page load, adds a newer post and refreshes. After that it should see 11 rows, probably one page of ten plus a header row at position 0, with "newest" at position 1. I also want the existing refresh-after-clear test to check the row count, so leftover rows cannot hide behind a correct title.